Several view classes carry misspelled private identifiers. In the start-car view these are the start-place text field (`mStratPlace`) and the remembered people-count index (`mPepleIndex`). The same start-place typo appears in the road carpool view. There are also similar slips elsewhere: the password confirmation field, the "my friend" handler, and the QR code presenter field. The misspellings make the code harder to search and read, and they invite fresh mistakes when someone types the correct spelling. I want these internal names spelled correctly. Nothing visible to users should change, and no layout ids or public method names should change.

In the start-car view, the start place TextView is stored in a field named `mStratPlace`. That name sits beside correctly spelled siblings like `mEndPlace` and `mStartTime`. The field is bound to `R.id.start_place` in `initView`. It is written twice in the address picker callback: once cleared when `type == 1` before the new pick is validated, and once set to the joined province, city and county names. The people picker remembers its last choice in `mPepleIndex`. That field is assigned only inside the bounds-guarded branch of the select listener, and it is fed back into `setSelectOptions` so the wheel reopens on the previous pick. Neither typo changes behaviour. They only make the code awkward to grep and easy to mistype.

The cause is plain misspelling, so the fix is a mechanical rename of both private fields and every place they are used. Because both are private, the rename cannot reach outside the class. I will keep each use exactly where it is: the clear-then-set order in the address callback stays, and so does the `mPeopleList.size() > options1` guard around the index update. The default of 0 for the people index also stays.

I could leave the resource ids as they are, or rename them too, for example `agin` in the password layout. Renaming ids would reach into XML layouts, and perhaps other code that shares them, which goes beyond fixing Java identifiers. So the ids stay. The same limit applies to public API. In the QR code view I will rename the private `mPresneter` field and the setter's parameter. I will keep the `setmPresneter` method name, because callers elsewhere probably use it and would need checking first.

The sibling classes get the same treatment so the spelling is consistent across views. The road carpool view has its own `mStratPlace` with identical usage. The password view has `mAgin`, which becomes `mAgain`, and its local `aginStr` becomes `againStr`; the mismatch check against the new password stays the same. The "my friend" handler is renamed to `myFriend`. It is private, and its only call site is the `myfriend_layout` click case. Before finishing, I still need to search the project for any other reference to the old names, including reflection or string-based lookups. That is unlikely for private fields but worth confirming.

Compiling is the main check for a rename. A behavioural test should confirm that nothing moved. Picking an address with type 1 should still fill the start place with the concatenated names. A rejected pick should still leave that field empty. Choosing a people count and reopening the picker should preselect that same index. The password screen should still show the mismatch toast when the two new-password entries differ.